In the folder list's selection mode, any redraw clears every checkbox even though the folders stay selected. Ticking one again inflates the "items selected" count. Deleting selected folders also leaves the rows out of line: the names and video counts no longer match after removal. Ticks should survive a redraw, and after removing folders each remaining row should show its own name and count.

When a row binds in selection mode, the adapter calls setChecked(false), then setChecked(true) only if FolderActivity.allSelected is set. It never looks at activity.selectedPaths. So a long click on another card, or anything else that redraws the rows, wipes the visible tick while the path stays in the set. The count in the checked branch is kept apart from the set, so re-ticking adds to selectedCount again. I'll have the bind read the box state from selectedPaths.contains(folderPaths.get(position)) and keep the allSelected override. With that, a tick in the checked branch only comes from a folder that isn't selected yet, and the comment there should say so.

removeItems receives folder paths but calls titles.remove(v) by value. It leaves subtitles and activity.folderPaths alone, so the lists drift apart. Matching a path against titles also probably fails, since titles look like names. I'll find each path's index in activity.folderPaths and remove that index from titles, subtitles and folderPaths together. An unknown path (index −1) is skipped, not thrown on. Tests should check that a tick survives a redraw caused by a long click on another row. They should also check that after removing the first folder and notifying, the row now at position 0 shows the other folder's name and its own "N Videos" count.